The app's own helpers for inflating native ads, logging and parsing server config live in a catch-all class, `androidx.activity.k_2`, with one-letter method names. Call sites like the full-screen native ad give no hint of what they do. The helpers should sit in the app's `util` package under descriptive names, so ad code is readable and doesn't pose as a library class.

Today FullNativeAd calls `k_2.Y(cachedAd, containerLayout, UNSET_VALUE, true, new AdInflateListener(this))` to build the ad UI. The boolean it returns becomes the "AdsInflated_" event tag, and a false result finishes the activity. The name `Y` says nothing, and the class sits in `androidx.activity` beside library wrappers. I'm moving the app-specific helpers into `util.AppUtils` with real names: `inflateNativeAd`, `logAds`, `log` and `parseServerConfig`. The library shims such as the navigation and view-model helpers get dropped rather than carried along, so the new class holds only app logic.

This is a rename, not a behaviour change. The arguments and their order stay identical, and so does the boolean result and the catch around it. So the event names, for example "AdsInflated_p1_false", must not change.

Every caller has to switch in the same step, or the build breaks. That includes NativeAdView, FullScreenAdCallback, the lifecycle observer and the comment dialog action. Doc comments that mention `k_2` need the new names too. A test should confirm that inflation failure still finishes the activity and logs the same event.